Several tests in StartTest carry short codes at the end of their declaration line, such as "A1", "A2", "A3", "A12", "A15", "A16" and "A17", sometimes followed by a colon and a real note. Nothing in the file explains what these codes mean or what they point to, so a reader gains nothing from them, and they can mislead or go stale as tests are added or renamed. The codes should go, while the descriptive notes that name handlers, slots or behaviour stay. Test names and behaviour must not change.

The tests in StartTest drive the app through scripted launches such as app.launch with "click:", "wait:" and "type:" steps, and most of them end their declaration line with a trailing comment. Some of these comments are only a bare code, like "// A1" on theDrawerReachesEachScreenAndBackComesToThePurchases or "// A15" on theRemindersNotificationOpensItsList. Others put the code in front of a useful note, like "// A3: SearchBarToggled, SearchQueryChanged, SEARCH, SearchCleared" or "// A12: the start does the system's part of clearApplicationUserData()".

What the codes refer to is unclear from the file itself. They look like a grouping scheme, since many tests share "A3", but no legend is defined anywhere a reader of the tests would find it. Labels like that tie the test file to something outside it, and when that outside numbering moves or disappears the labels quietly turn wrong. The test names are already long, descriptive sentences, so the codes add no information that the names do not give.

My plan is to strip only the code and its colon and keep whatever follows. Where the comment is nothing but a code, the whole comment goes and the line ends at the opening brace. Where a note follows, such as "ShoppingScreenSlot 3 (ComposeSlotLambda 9)", "ProductLongClicked", "reorder (ProductMoved, ProductsReordered)", "CollapsedToggled (the selection's first icon shows it, ListCountLambda 1)", "TotalRow, ProductToggleRow, DisplayProductsSection" and the clearApplicationUserData remark, the note stays word for word. Those notes name the events and composables a test exercises, and that helps someone who is tracing which test covers a handler. I considered replacing the codes with a written legend at the top of the file instead. But that would keep the outside scheme alive and give it one more place to go stale, while the descriptive notes already carry the useful part.

I have to be careful with edge cases. Inline comments inside test bodies must stay untouched, for example "// the total counts the completed products" in theTotalsChoiceAndTheOptionsAreSavedAndShown and the comment about the autocompletes' location row. The helper functions food() and threeLists() have no codes and need no change. Tests like aTapOnTheWidgetOpensItsList and theLaunchersShortcutOpensItsList lose their comment entirely, and nothing depends on it. I also need to make sure no annotation, test name or script string changes along with the comments, because the script strings are matched against screen text and a stray edit would break a run.

Other test classes probably carry the same kind of codes, and I should search the project for the pattern of "// A" followed by digits and treat each hit the same way. Any document or index that maps these codes to tests also needs a look, so that removing them here does not leave a reference that points nowhere.

Since the change touches only comments, no new test is needed. What I do need to check is that the suite still compiles and that every test keeps its exact name, so that reports and filters stay stable. A quick search after the edit should also confirm that no "A<digit>" code remains in a comment, and that every descriptive note listed above is still present.